The hand-written data-binding classes for our list, card, dialog and player layouts override ViewDataBinding through single-letter methods (a, f, h, k). These names are hard to read, and they will stop lining up with the superclass once it uses its real API names. Each binding should override the standard lifecycle methods by their real names and satisfy the full abstract contract, so they compile and behave the same.

Today PictureImageBinding sets the R.id.dataBinding tag on its root and then calls h() from its constructor. h() sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports whether they are non-zero. These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind slots of ViewDataBinding, only under unclear names. I will rename them to the real names and keep the bodies exactly the same: the synchronized blocks stay, the flag values stay, and requestRebind still runs after the lock is released. The constructor will call invalidateAll(). The superclass probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observables, so both can just return false.

The same rename applies to ShapeTextBinding, RecycleViewBinding, ProgressRecycleBinding, CardListBinding, BottomConfirmBinding, MakingProgressBinding and VideoPlayerBinding2. I also need to update comments that mention h(). Other bindings and callers of the old names still need a look. A test should check that a freshly inflated binding has no pending bindings once it has executed, that invalidateAll makes hasPendingBindings true, and that setVariable returns false.